The test of rotateAndFrame checks the size of only one framed bitmap. The tilt direction is random, so a single call exercises only one direction per run. The test should reliably cover both tilt directions, so a bug in either one cannot slip through on a lucky run.

Right now rotateAndFrameBoundsTheTiltedFrame frames one 200 x 100 ARGB_8888 bitmap. It asserts that the width falls between 210 and 218 and the height between 114 and 133. Going by the test's comment, the frame is 206 x 106 and is tilted between 2.5 and 8 degrees either way. Which way is random, so any one run checks only one sign of the angle. If the bounds broke for only one direction, the test would pass about half the time.

I would rather not add a seed or a hook into ImageUtilities just for testing, since no other file is changing. Instead I'll call rotateAndFrame 20 times in a loop and keep the same two assertions on every result. If the direction is a fair coin flip, the chance that 20 tries all land on the same side is negligible. Each assertion message still reports the actual dimension. I'll also update the comment to say why the test repeats.